The deal-submit click handler logs the form data through an unclear static call, `s.a.a_2.a(...)`, which is hard to read and inconsistent with readable logging elsewhere. The debug line should go through the project's standard Timber logger so it is clear and easy to filter, with the same message content.

Before validating, the submit listener in SubmitDealClickListener fills in the category id if it is empty. It then writes a debug line with the fragment and `infoSend.toString()` through `s.a.a_2.a`. That name says nothing about what it does, and the same pattern appears across listeners, observers and the base fragment. The fix is to switch each of those call sites to `Timber.d` and keep the format string and arguments as they are, so the output text doesn't change. I'll do the same in the sibling files, along with the other readable names there: EventBus posting, lifecycle Observer, and the Retrofit Call type.

In this file the only changes are the `timber.log.Timber` import and the one call site. Behaviour should stay the same. The message still uses `%s` placeholders, and `infoSend.toString()` is still evaluated eagerly. Something worth checking is whether a Timber tree is planted at startup; if none is, these lines print nothing. It probably needs no new test. The one thing worth confirming is that submitting the deal form still runs the same validation path and still builds without errors.